When a dealer has more than one workshop, reading the dealer back from the local database does not reliably give each workshop its own contact numbers. The workshop lookup ignores which dealer is asked for. Each workshop should come back with exactly its own numbers, cursors should not be left open, and a schema upgrade should leave no stale users or dealers behind.

Right now getWorkShopByDealerID runs a bare "SELECT * FROM" TABLE_WORKSHOP and never uses the dealerId it is given. So any dealer gets every stored workshop. The contact numbers attached to each workshop also probably do not stay separate once there is more than one, though I still need to look at how they are stored and keyed. I am narrowing the workshop query to the dealer and making sure each workshop's numbers are read for that workshop alone. Separately, almost every read helper opens a Cursor and returns without closing it. getDealerByUser and the single-row getters return early from both branches, so each branch needs its own close before the return.

The test should store the usual dealer, add a second workshop ("South Workshop", dealerId 7, one number "551"), and insert again. It should then check that two workshops come back: the first with two numbers, "442" second among them, and the second with only "551". A second test should call onUpgrade from 1 to 2 on stored data and check that getUser is null and getDealerCount is 0, so the drop-and-recreate covers those tables.